When Android restores the process straight into the locations screen, the main screen is never created in that process. Deleting the saved location then fails to reassign the saved "codigo" to one of the remaining entries. The screen should behave the same as when it is reached from the main screen, so the user keeps a valid saved location after a restore.

Today LocalizacionesActivity gets its preferences from MideLiaActivity.getPreferencias(). That returns the static preferences of the main activity, and the code's own comment says they are null if that activity has not been created in this process. After a process restore into this screen, settings is null, so whatever the delete path does to reassign "codigo" can't use them. Null-guarding the static field would only hide the problem. Instead I open the same file by name with getSharedPreferences(MideLiaActivity.class.getSimpleName(), MODE_PRIVATE), which is the file the main activity's getPreferences uses, so it is always available. ProximosActivity reads MideLiaActivity.settings the same way and needs the same fix.

The test saves "Oviedo" and "Madrid", sets MideLiaActivity.settings to null to mimic the restore, and builds LocalizacionesActivity on its own. It then deletes the item at position 1. It checks that the list shows only Madrid and that the main activity's preferences now hold "codigo" 28079. That confirms the reassignment lands in the same file the main screen reads.